The admin tables screen test no longer matches what the screen shows. It expects "Yes" and "No" in each table's orders-open column, but the value shown is probably upper-case "YES"/"NO", so the test fails or times out. The test should check the exact text the till staff actually see.

The test collects each row's tableNo and ordersOpen text into a map and waits until six rows exist. It checks which tables have open orders, then presses butClose on table 2. After that it waits for the reloaded list to show table 2 as not open, checks that table 4 is still open, and checks that tableorder.php no longer returns table 2. Every one of the orders-open literals is in mixed case. The app probably now sets the ordersOpen text in upper case, so the comparisons never match. I still need to look at where the adapter sets that text, and confirm the upper case is in the string itself. It must not come from textAllCaps, because text.toString() returns the raw string.

I could compare without regard to case, but that would let an unwanted change to the visible wording slip through. So I will match the exact strings instead. The literal inside the waitFor condition has to change too. If it stays "No", the test waits until it times out instead of failing on an assertion. The test should still cover the full mapping before the close, the change for table 2, table 4 staying open, and the server-side check, which needs no change.